When a signature is drawn or a selfie is taken and returned to the document capture screen, the resource listener gets only the file and its path, with no image. Whatever relies on the bitmap, probably the preview, has nothing to show. The listener should receive the captured image itself.

In onActivityResult, for REQUEST_DRAW_SIGNATURE or REQUEST_SELFIE with RESULT_OK and non-null data, the code reads the optional "document_attributes" map into viewModel.documentAttributes. It then calls resourceListener.onResourceFound with a null Bitmap, a File built from the "file" extra, and the path string. Other capture paths probably hand over a real bitmap, so these two flows are the odd ones out, and consumers of the bitmap argument see null. I still need to check how onResourceFound's implementations handle that argument.

The fix is to decode the file at that path with BitmapFactory.decodeFile and pass the result as the first argument. The path is already there in the same extra, so this needs no new extras from the signature or selfie activities, and the file stays the single source of truth. decodeFile can still return null if the path is bad or unreadable, so listeners should keep tolerating null. A large selfie decoded at full size may use a lot of memory, which is worth watching. A test should check that a valid saved image reaches the listener as a non-null bitmap with the expected dimensions.